The item-query builder for Oracle has redundant empty-string prefixes in its SQL fragment fields. The category and attribute select lists, and the combined select strings that join two parts, each start with a needless `"" +`. It adds noise to already long concatenations, makes readers wonder whether the blank is meaningful, and may trip lint warnings about useless concatenation. I want these fragments written without the empty-string prefix. The generated SQL text must stay exactly the same, character for character, because callers append conditions and format placeholders onto it.

In the query class, SEL_ITEMS2 and SEL_SUM_ITEMS2 are long string fields built by concatenating literals. Each begins with `"" + " b.Cat1 as Cat1,..."`. SEL_ITEMS and SEL_SUM_ITEMS are built as `""+SEL_ITEMS1+SEL_ITEMS2` and `""+SEL_SUM_ITEMS1+SEL_SUM_ITEMS2`. In every case the leading empty literal contributes nothing to the resulting value. It is leftover clutter, probably from an earlier edit, and it makes the already dense SQL builders harder to scan.

The fix is to drop the leading `""` in those four places and leave every other character alone. In the two ...2 fields the first real literal still starts with a space before `b.Cat1`, and I keep that space. The preceding fragments, SEL_ITEMS1 and SEL_SUM_ITEMS1, end with `bufferStock, ` or `bufferStock,`, and the separation between them and the ...2 fragments relies on that leading space. Removing it would change the SQL.

For the combined fields, `""+SEL_ITEMS1+SEL_ITEMS2` versus `SEL_ITEMS1+SEL_ITEMS2` raises one question: is the empty string there to force String context or to guard against null? Both operands are String fields, so concatenation is already string concatenation. Because SEL_ITEMS is declared after SEL_ITEMS1 and SEL_ITEMS2, field initializer order means those are assigned when it is computed. Removing the prefix doesn't change that ordering. If the operands were ever null, `""+null+x` and `null+x` would both yield "null..." anyway, so behaviour is identical. I'm not touching the `%s` placeholder comment, the open derived-table note, or any other fragment.

I considered going further, such as rebuilding these with a StringBuilder, String.join, or text blocks. That would be churn on SQL that callers format and append to. It would also risk subtle whitespace differences, and the request is strictly cosmetic. The narrowest edit is the right one. Since these are instance fields initialized once, there's no performance angle either way.

A test should pin down that SEL_ITEMS and SEL_SUM_ITEMS, and the queries generated from them, are byte-for-byte identical to what they were before. If there is an existing test that snapshots the generated Oracle SQL, it should pass unchanged. Otherwise it's worth adding one that asserts the exact string, or at least that the boundary between the ...1 and ...2 fragments still reads `bufferStock,  b.Cat1` and `bufferStock, b.Cat1` respectively. That guards against someone later trimming the leading space while tidying.